Tapping a bar or a weight point on the progress charts should show that entry's value as its label, with every other label empty. Today the chart value formatter is not built on the charting library's own formatter type and reads entry values through an unclear accessor, so charts cannot use it.

ChartValueFormatter now extends app.chart.LabelFormatter and reads entry values through `a` on BarEntry and `a()` on Entry. Neither is the charting library's API. The selection listeners assign `selectedEntry` and then invalidate the chart, and the bar listener gets the formatter back by casting `dataSet.valueFormatter` to ChartValueFormatter. That cast only works if the class really is the library's ValueFormatter. I'll switch the base class to com.github.mikephil.charting.formatter.ValueFormatter. Importing it under the alias LabelFormatter keeps the class header unchanged. Both overrides will read `y`.

The label logic itself stays as it is. For bars, only the entry equal to `selectedEntry` gets a label, and its value is cut with toInt, so 12.7 shows as 12. For points, the full float string shows. The nullable point case still needs a look: with a null entry and no selection, the equality holds and the label would read "null". I also need to check that nothing else still uses app.chart.LabelFormatter. A test should check that only the selected entry gets a label, that bar values are truncated, and that every label is empty when nothing is selected.